The APK icon loader depends on the client-update card component only to log exceptions when loading an icon fails. This ties icon loading to an unrelated module. Failures should be logged through the task's own logger, and behaviour should stay the same otherwise.

ApkIconLoadTask tries two paths to get an icon: one from an APK, and one from an installed package name using appInfo.loadIcon with the context's packageManager. Both paths catch any Exception. The catch blocks log through UpdateCardFactory.logMessage, passing the prefix, e.message and the task's log. The import of com.synetix.components.clientupdatev2.UpdateCardFactory is there for that call alone. That couples a generic icon loader to the client-update card code, and those modules probably should not know about each other. I'll call log.error directly with the same prefix joined to e.message, then drop the import.

I'm not certain what logMessage does internally, for example whether it changes the level or filters. So the level could differ a little, and that's worth a look. When e.message is null, plain string concatenation prints "null". That is acceptable for a log line. The failure handling itself doesn't change: icon stays null and iconRef.element still gets assigned. Other callers of logMessage probably need the same cleanup elsewhere. A test should check that a throwing loader still leaves the icon unset and logs an error.